Several catch blocks in ImageLoader, and in other classes such as Main, copy the caught exception into a local variable that nothing reads. This is dead clutter, and it makes the error handling look as if it does more than print a stack trace. The handlers should be tidied so they simply print the trace, with behaviour unchanged.

In ImageLoader, the four catch blocks around loading an image, decoding an EncodedImage from a resource stream, loading an array of images, and blending paired images all assign the caught exception to a local `err`. After that they only call `e.printStackTrace()`. The local is never read, so it is dead code that draws lint warnings. The same pattern appears in Main's shutdown path, where the catch parameter is named `ex` and copied to `e`. There the cleaner fix is to rename the parameter to `e` and drop the copy, rather than only deleting a line.

I'm removing the locals and not trying to use them, because each handler already does all it needs to. Each one logs the trace and falls through to return whatever was built so far: null for a single image or result, or a partly filled array. That return behaviour stays exactly as it is. Other files probably carry the same idiom and should get the same treatment. There is no behaviour to test beyond checking that everything still compiles and loading still works.